The room slider tests do not cover the cross-room link tile. An owner opens the link dialog from the fun-play panel and applies to link with another live room, and a regression there would go unnoticed. I want a test that proves the other room really receives the link request.

The test class already has helpers for the pieces this needs. `rig.signUp` creates a user, `ownRoom` opens the owner's room, and `funPlay` finds a tile by its label. `inDialog` finds a view inside a named dialog, and `rig.awaitThat` polls a condition. Other tests in the class use these for the owner-side panels, but nothing yet exercises the cross-room flow, which needs a second live room to target. So I sign up Bob, open a live room for him through `/api/httpvoice/openVoiceLive`, then open my own room. I tap the tile labelled by `cross_link_dialog_title` and press `tvApplyLink` in `MuaCrossRoomLinkDialog`.

I assert on the server side, not on UI feedback. I query `/gateway/auth/crossRoomMic/getRoomApply` with type 1 as Bob and expect exactly one entry in `retArr`. That pins down that the request reaches Bob's room and is not sent twice. The apply probably lands asynchronously, so I use `awaitThat` rather than a single check. I am assuming the dialog lists or defaults to Bob's room when it is the only other live room; that still needs a look.